In SharePopup, sharing a live room to a private chat stops compiling. The jump controller no longer offers the chat-opening method that both share paths call. The chat screen should still open from both paths, carrying the room share content.

SharePopup builds a MessageForm in two places. Each form carries the live room owner's avatar from FRuntimeData, the share type "RoomshareContent" and the share history id. Both places then hand the form to the jump controller's openMessageChat. That entry point has been renamed on the controller, so these calls no longer compile. The other shareType branches go through ShareManager and do not touch the controller, so they are fine.

I am calling showMessageChat in both spots and leaving the form setup exactly as it is. Keeping the two branches in step matters, so neither path is left on the old name. I'll still check that showMessageChat takes a MessageForm and opens the chat the way openMessageChat did. A quick check should confirm that sharing to private chat from either path opens the chat with the room share card.